The edit screen for relation rooms still imports PublishRelationRoomsBinding from the old databinding package and uses the tipText field. The binding has moved to app.binding2, and the hint view now has a different id, so this screen no longer builds. It needs to compile again and show the same duplicate-address warning.

Right now PublishRelationRoomsForEditActivity imports PublishRelationRoomsBinding from the databinding package. It sets binding.tipText to the street from roomParams.getRoadStreet(), followed by the warning that asks the user to check the similar-address rooms and delete duplicates. The generated binding now lives in app.binding2, and the hint view's field is named roomsHinntText. The spelling of that name is odd, but it is what the binding exposes, so I use it as it is and do not rename the layout id in this change. The warning text, the format string and the adapter setup stay the same. Only the import and the field reference move.

PublishRelationRoomsActivity uses the same binding and the same field, so it needs the identical two changes. Its own wording, which forbids publishing duplicates, stays as it is. Any other users of the old package or of tipText probably need a search before this lands. A check should confirm that the edit screen builds and opens, and that the hint shows the street followed by the delete-duplicates message.